Two problems in encoding and decoding arguments between the bridge and native code. Returning or passing a primitive array such as int[] or byte[] fails, because array encoding assumes an array of objects. Byte arrays should go out as Base64, the same form in which they arrive. Enum decoding by number can also pick the wrong constant. With A(1), B(0) and the number 0, it returns A by ordinal even though B's value is 0. A declared value match should win over an ordinal match.

In encodeArg, any array class falls into a branch that casts the argument to Object[]. For int[], byte[] and other primitive arrays that cast throws, so those values cannot be encoded at all. I will read elements through java.lang.reflect.Array, using getLength and get, which boxes primitives. Each element then goes through encodeArg as before, so an int[] becomes a list of encoded integers. I need to confirm that Array is imported in this file. A byte[] should not become a list of numbers, because incoming byte arrays arrive as Base64. So I will wrap it in a ByteBuffer and reuse Spec.ArgBuffer.fromBuffer. That check has to come before the general isArray branch, or it never fires. Because of the recursion, a byte[] nested inside an object array also goes out as Base64.

In decodeEnum, the name is tried first and then a single scan over the constants. For each constant the scan checks the declared value field and then the ordinal. An earlier constant whose ordinal equals the number therefore wins over a later constant whose value equals it. I will split this into two full scans: value matches first, then ordinal matches. The per-constant try/catch remains, so enums without a value field, including constants with their own class body, still fall through to the ordinal scan. A Long-typed value field still never equals the Integer. I will update the doc comment to describe this order.

Tests should check the following. An int[] encodes as a list, and an empty array as an empty list. A byte[] encodes as a Base64 ArgBuffer. With A(1), B(0) and the number 0, decoding gives B. With A(10), B(20) and the number 1, it still gives B by ordinal. A name match still takes priority.